The PDF-save callback for the other-user profile screen still takes and stores the project's own wrapper dialog type. Other parts of the app are moving to the standard AndroidX AlertDialog. This callback should take that type too, so callers pass one consistent dialog type throughout.

PdfSaveCallback implements j5.a_2. It holds the OtherUserProfileActivity, a Dialog2 from the dialog package, an openAfterSave flag and the target File. All four come in through the constructor. The sibling DismissAndRunClick and the BaseActivity helpers are being switched to androidx.appcompat.app.AlertDialog. The code that builds the progress dialog for the PDF download will probably hand over an AlertDialog as well. If this class still expects Dialog2, those callers won't compile, or they would need a wrapper.

I'll change the import, the field type and the constructor parameter to AlertDialog and drop the dialog.Dialog2 import. The rest of the class probably only calls dismiss or show on the dialog, and AlertDialog provides both. I still need to check whether any Dialog2-specific method is used further down. I also need to check every place that constructs PdfSaveCallback in OtherUserProfileActivity. A test should confirm the dialog is dismissed when saving finishes, and that the file opens only when openAfterSave is true.